Logging across the audio segment, messaging and voice call code goes through an unclearly named class, z0_2, in Sentry's Android core package. It should use Sentry's public logcat adapter instead, so every call site is readable and relies on a supported API.

Right now this coroutine takes the manager's mutex. If a currentSegment already exists, it logs an error through z0_2.e with the "AudioSegmentManager" tag, then nulls currentSegment, clears preBuffer and logs a debug line with android.util.Log. The other call sites follow the same pattern: z0_2.e(tag, message) or z0_2.d(tag, message, throwable). Nothing in the name says what z0_2 is, so I am swapping it for SentryLogcatAdapter, whose e and d take the same arguments. I prefer this over plain android.util.Log, which several of these files already import, because the adapter probably also records Sentry breadcrumbs, and I want to keep that.

The swap has to happen at every import and call site together, or the build breaks. UploadLastSegmentCoroutine returns the result of the e call and types it as Any, so it should keep compiling whatever the adapter returns. That is worth checking. A test should confirm that the cancel path still clears currentSegment and preBuffer and still logs, and that the other catch blocks behave as before.